The JavaScript bridge methods that open web pages have misleading parameter names. In runWebActivity and runNoTitleWebActivity the first argument, called rUrl, is really the page title, and the second, called rMemo, is really the URL. In runApp the last two arguments have the same problem. Readers keep misreading the mapping, which is why the code carries comments explaining it. The parameter names should say what the values are, and the JavaScript calls must keep working unchanged.

Today each bridge method puts its second string into the "pageurl" extra and its first string into "pagetitle". runApp does the same with the two strings after the app ID, which it puts in "appID" as before. So rUrl holds the title and rMemo holds the URL. The names say the opposite, and the code only stays readable because a comment in runApp spells out the mapping. I mean to rename the parameters to pageTitle and pageUrl, and AppID to appID, to follow Java style. After that the comment adds nothing and can go. The argument order stays exactly the same. JavaScript calls these methods by position, so swapping the order to match the old names would break every page that calls them. Renaming keeps behavior identical.

The same mislabeled pair, with similar explanatory comments, probably appears in the other fragments that use these bridges, such as frmSchool, frmDTSMS, frmMe and frmDTMemo. They should get the same rename so the convention matches everywhere. frmBook and frmApp call the URL argument sAppSql, which is unclear since it holds a URL and in frmBook's runWebActivity feeds getQueryParams, so I'll rename it to sAppURL there. Nothing runs differently, so a test only needs to confirm that calling runWebActivity with a title and then a URL still gives an intent whose "pagetitle" is the first argument and "pageurl" is the second, and that runApp's "appID" extra is still set.